The shared logging facade `app.core.log.Logs` is imported under a different alias in almost every file: `AdLog`, `AdLogger`, `LogProvider`, `Logger`, `ConfigConstants`, and so on. One file even imports it twice under two aliases and uses both. Reading the code, it is hard to tell these all point at the same logger. Some aliases look like other types entirely, or are easy to confuse with a local `Logger` object. I want every call site to refer to the facade by its real name, so that logging calls are easy to recognise and search for. Logging behaviour should not change.

Right now `ConfigHelper` imports `app.core.log.Logs as AdLog` and calls `AdLog.logW` and `AdLog.logD` throughout its readiness and config-loading paths. The other files do the same thing, several also as `AdLog` and others under different names. `AdServiceImpl` imports the facade twice, as `AdLogger` and as `AdLog`, and mixes `AdLogger.logInfo` with `AdLog.DEBUG`. `Log2` aliases it as `Logger` and types a field as `Logger.Channel`. `ItemIndexLogger` calls it `ConfigConstants`. There is no bug here, only indirection: each alias hides which class is being used, and some actively mislead.

I'll drop the alias in each file, import `app.core.log.Logs` directly, and rename every use. I could also standardise on one alias such as `AdLog` everywhere. That still hides the real name, though, and it makes no sense in files that have nothing to do with ads, like `FragmentNavigator` or `ItemIndexLogger`. Using the real name is simpler. It also removes the duplicate import in `AdServiceImpl`, where one of the two imports simply goes away.

Edge cases: the real name can clash with a local symbol. `app.util2.Logger` and `Log2` declare their own objects but not one called `Logs`, and the `Logs` import replaces the `Logger` alias in `Log2`, so that should be fine. I still need to check each file for any other `Logs` import or type that would become ambiguous. Every occurrence of the old alias has to be renamed, including type positions like `Logs.Channel` and property reads like `Logs.DEBUG` and `Logs.instance`, or the file won't compile. Further files use other aliases and need the same sweep. Nothing new needs a test. Compiling the whole project, plus the existing tests that touch these logging paths, should confirm that the calls and arguments are unchanged.